The gift asset download helper in LayerFragment is called `_down`. The name says nothing about what it does, and it looks like a private or generated symbol. It should get a descriptive name, matching the same helper in GiftDialogFragment, so both fragments read the same and are easier to maintain.

In LayerFragment, `_down(path, name)` builds a file under `giftassetsDir` from the given name and checks whether it already exists. It does the download work for `downloadGiftPlist` and `downloadGiftImg`. The latter calls it twice, once for `g.png` and once for `g.image`. GiftDialogFragment carries a near-identical helper under the same underscore name, and that one is being renamed as well. If only one copy is renamed, the two fragments drift apart. I'm choosing the name `downloadFile` because it states the purpose plainly.

This is a pure rename. Parameters, body and behaviour stay as they are, so I only update the declaration and its three call sites in this file. The debug `println` still prints the "_down------>" prefix, and I'll leave that log text alone. Other callers of `_down` in the project probably don't exist, but I still need to search before compiling. A successful build is the main check. No new test is needed beyond confirming that plist and image downloads still land in the gift assets directory.